ConsentListener is written against consent types from the unclear `pa` package instead of the Datadog Android SDK's own tracking-consent types. Its callers and implementors therefore cannot hand SDK consent values and callbacks straight through. The interface should speak the SDK's TrackingConsent and TrackingConsentProviderCallback.

Today ConsentListener declares addCallback, removeCallback, clearCallbacks, getConsent and setConsent in terms of `pa.Consent` and `pa.ConsentCallback`. Those names are unclear and do not match the SDK's public privacy API. Files changing alongside this one are also moving their imports to real Datadog and Compose names, such as WindowCallbackWrapper and packInts. I want this interface to match: `com.datadog.android.privacy.TrackingConsent` for the consent value and `TrackingConsentProviderCallback` for the callbacks. I could keep the old types and convert at each boundary, but that adds a translation layer for what is meant to be the same concept. So I am changing the signatures directly and leaving the method names and count alone.

This is a source-breaking change. Every implementor and caller of ConsentListener probably still uses the `pa` types and needs a look. It also needs checking whether anything else still depends on `pa.Consent`. A test should pin down that setConsent followed by getConsent returns the same TrackingConsent value. It should also check that callbacks registered through addCallback can be removed with removeCallback and cleared with clearCallbacks.